Every presenter checks the server's success code with a bare 200 literal copied into each `onNext` handler, including the three handlers in RoomPresenter (room detail, join VIP, VIP prices). The definition of "success" should live in one shared place in the network layer. Then all presenters agree, and a change to the success code touches one spot rather than dozens.

In RoomPresenter, three `onNext` callbacks compare `res.code == 200` to decide between the success and error view methods. The room-detail handler passes `res.data.toString()` to `getRoomDetailSuccess`. The join-VIP handler passes `res.message` to `joinVipSuccess`. The VIP-price handler passes `res.data` to `getVipPriceSuccess`. The same literal appears in ForgetPasswordPresenter, the certify presenters, LogOffPresenter, VideoPresenter, MyWalletPresenter and others. The magic number is repeated everywhere and nothing ties these checks together.

I'll point each check at a shared `Const.OK` in `com.ixvafen.xunta.network`, next to `Net`, and import it in each presenter. I'm not moving the check into `BasePresenterImp` or a shared observer. The handlers differ in what they pass on success (message, data, nothing), and the comments already flag those differences. A pure constant swap keeps every branch's behavior the same, and that is the whole point. `Const.OK` must be 200 and an int compatible with `res.code`. A test should confirm that a 200 response still reaches each success callback and that any other code reaches the error callback with `res.message`. Presenters not listed here probably still need the same treatment.